LinkNavigator.navigate still takes the old ComponentHost type for the editor component. Callers now hold a com.dallator.edf.EditorComponent, so link navigation in the inspector no longer lines up with the rest of the editor. It should accept that type so navigation keeps working.

Today LinkNavigator.navigate takes a position string, a ComponentHost, an XMLSourceManager and an XMLContainerManager. It ignores a null position. After trimming, a position starting with "#" scrolls within the current document. Anything else is resolved against the document's base URI and opened. The editor-facing API is probably moving over to com.dallator.edf.EditorComponent, as other classes are also being moved to renamed types and methods. That would leave this signature pointing at the old com.dallator.editor.ComponentHost type, and callers that now hold an EditorComponent couldn't pass it.

I'll change only the parameter type and the import, keeping the parameter name componentHost so the body reads the same. I still need to check that every method the body calls on componentHost exists on EditorComponent with the same meaning. I also need to update the callers. A test should confirm that null is ignored, that a "#" fragment with surrounding whitespace scrolls, and that a relative link resolves against the base URI.